On the Blocked contacts screen, ticking rows with a long press and then taps does not reliably make them look ticked. The selection bar shows up, but the user cannot tell which contacts are selected before pressing Unblock. Ticked rows should be drawn alike and visibly differ from unticked ones, as they are meant to on the main chat list.

The blocked-items list probably reuses the row frame from MemberListAdapter. Its RowFrame only sets match-parent layout params, so nothing is painted when the row becomes activated. The item may be checked in the list's selection state, but the pixels don't change. I want the row to show its ticked state whatever background it paints itself. So I set a foreground drawable, list_row_activated, on RowFrame instead of a background. A background would be covered by the row's own paint. A foreground is drawn on top of it. The same frame backs the chat list, so that screen's selection look changes too.

To pin this down, the existing invitations-ignored-and-blocked test needs pixel checks, which only mean something under Robolectric's native graphics mode. I'll annotate it with GraphicsMode NATIVE. Before the long press, I sample Eve's unticked row. After Eve and Fay are both ticked, I assert the two rows draw the same colour and that Fay's colour differs from the unticked sample. For this I'll make MainScreenTest's rowWithText package-visible and add a shared drawn helper. It renders a row into a bitmap and reads an early pixel, which the helper's comment says is off the row's content. The main screen's end-chat test gets the same kind of check for Bob, Cy and Ann.